The instrumented test suite repeats the same small helpers across test classes. SaasPaperTest has its own private wait-until-the-screen-shows-this-text routine. Other classes carry near-identical copies of a wait that closes leftover dialogs, of the demo-user login steps, and of a search for a visible TextView by its text. These copies have started to drift apart in small ways. Each needed behaviour should live in one place that every test calls, so a fix or timing change lands everywhere at once. The tests must keep checking exactly what they check today.

SaasPaperTest waits through a private waitFor. It settles one second at a time, up to 30 times, until the screen contains the text. Then it asserts the text is there and puts the whole screen in the failure message. The comment says this is needed because the question texts load on a separate thread. TikuMockExamTest already has a static until that does this same job, so I'll statically import it and drop the local copy. Before switching, I need to confirm that until fails with the screen on a timeout and gives the SaaS paper load at least as much time. If it gives less, the test could become flaky.

The dialog-closing await in MyOrdersTest, BuyCourseTest and FaqTest is not a good fit here, even though it also waits for text. It only loops 20 times, never asserts, and keeps pressing back while a CustDialogActivity is on top. For the exam flow I want a timeout to fail right away, with the screen in the message, and I don't want dialogs dismissed silently. That helper suits the other classes instead. MyOrdersTest, BuyCourseTest and FaqTest each define the same dialog-closing await. All three can import one static copy from TOpt.

The login steps live inline in both TOpt.home and Driver.startLoggedIn. They belong in one Driver method that startLoggedIn and home both call. Driver's private byText is the same recursive visible-TextView search as TikuHomeTest's find and the shown helper in AccountSteps, which OnboardingTagsTest uses. I'll make Driver's version package-visible and have it return a TextView, so callers can ask isSelected and similar. ShareTest's has is the one real edge case. Unlike the others, it never checked isShown, so moving it to Driver.shown narrows the match to visible rows. I need to confirm the share list's rows are shown when tapItem runs.

Nothing here should change behaviour. The check is that SaasPaperTest still passes end to end. The first pass should reach 1/3, grade two of three right, and land on Again exam. The retry should leave every question not done. The other touched tests should pass unchanged too.